The home screen mishandles some server responses. If the server refuses a pull-to-refresh, for example because the session token has expired, the refresh spinner never stops. The same refused refresh can still show the "刷新成功" toast. Once the hot-games banner hides because no hot games are listed, it stays hidden when hot games return, unless their number has changed. Even when the banner stays visible, it can keep showing stale games. The profile summary request can also fail on an OK reply that has no data. The home page should end every refresh cleanly, report success only when the refresh really succeeded, and always reflect the current hot games.

In the home data request's onSucceed, showComplete runs on every reply, but Utlis.finishSRL(home_refresh) runs only inside the JSONUtils.isResponseOK branch. When the body reports failure, such as a refused token, the SmartRefreshLayout is never told to finish and keeps spinning. The toast at the end of onSucceed checks only the onRefresh flag, so that same refused reply can still announce "刷新成功". I will finish the spinner right next to showComplete, before any body check, and require both onRefresh and an OK body for the toast. onRefresh is still cleared afterwards either way, so a later load started from onResume stays quiet.

The banner has two faults with the same root. When there is no Imageadapter, or getRealCount() differs from hot.size(), the banner is rebuilt and the three header views are made visible. When the count matches, nothing happens at all: the old items stay, and the visibility calls are skipped. An empty hot list sets the banner and headers to GONE. A later list of the same size therefore leaves them hidden, or shows outdated games. Rebuilding on every load would fix both, but it would replace the click handler and restart the carousel on every resume. Instead I keep the rebuild-on-count-change path. When the count is unchanged I pass the new list to the existing adapter through an updateData call. I also move the three setVisibility(VISIBLE) calls out of the rebuild branch, so they run whenever hot is non-empty. I still need to confirm that ImageAdapter has, or gets, an updateData that replaces its items and notifies the banner.

The profile request guards against a null MeIndexBean but then reads meindex.getData() without checking it. An OK body with no data object would crash there. I will extend the early return to cover a null getData(), which matches the moneyrank guard being added elsewhere.

Tests should pin down two things. First, with an expired ACCESS_TOKEN, an autoRefresh on home_refresh should return the layout to RefreshState.None once the looper settles. Second, the banner should show hot games, then go GONE after a resume when the server clock is pushed far enough ahead that every game has ended, then be VISIBLE again after another resume once the clock is reset. The second test covers the same-count case that used to leave the banner hidden.